SetCookiesStep's true/false branches do not match how crawl scripts use them. A true condition should add the given cookies to the task's store and a false one should remove them. The "cookies" variable should then hold the current store as JSON. Errors should be reported through the step result's status field.

Right now SetCookiesStep evaluates the selector expression and branches on it. When it is true, it calls setCookie on the task's cookie store to replace the cookies. When it is false, it calls addCookie to append them. In both branches it then writes getCookieString() into the "cookies" variable. Scripts need the condition to mean add versus remove, so I am switching the branches to addCookies and removeCookies with the same url and target. Both branches will also publish toJson() of the store, so later templates read the store in one consistent JSON form whatever the branch.

The catch block sets sr.code, but the other steps report failure through sr.status = -1. I am aligning it so callers read the failure in the same place. The cookie store API probably needs checking so that addCookies, removeCookies and toJson exist with these signatures. Removing a cookie that is not present should probably be harmless. A test should pin down that a true condition adds the cookie, that a false one removes it, that "cookies" reflects the store afterwards, and that an exception gives a status of -1.